Main7Activity carries boilerplate that the build tooling and newer Android APIs no longer need. Every findViewById result is cast to Button or TextView by hand, even though findViewById is generic and infers the type from the variable. The options menu goes through a throwaway MenuInflater local, which needs its own import. The share intent spells out the fully qualified android.content.Intent.ACTION_SEND although Intent is already imported. This clutter triggers lint warnings and makes the activity harder to read. The activity should read cleanly, with behaviour unchanged, matching the same cleanup in the sibling activities.

In onCreate, Main7Activity looks up bt1 through bt6 as Buttons with explicit casts. It then looks up bt1, bt3 and bt5 again as TextViews, and bt3 a second time as textView, each with a redundant TextView cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. In onCreateOptionsMenu, a MenuInflater local exists only to call inflate once. In onOptionsItemSelected, the share branch builds its intent with android.content.Intent.ACTION_SEND, although Intent is imported at the top of the file.

My plan is to drop the casts and let inference do the work. I will call getMenuInflater().inflate(R.menu.my_menu, menu) directly, which leaves the MenuInflater import unused, so I remove it. I will also refer to Intent.ACTION_SEND by the short name. I am not merging the duplicate TextView lookups into the Button variables, even though the comment notes they are the same views. That would be a behavioural refactor of the animation wiring, and it goes beyond a warning cleanup. The same goes for turning the separate ifs in onOptionsItemSelected into else-if. The comments already explain why they are safe as they are.

There are few edge cases. Generic inference means a mismatch between a layout element and its variable type still fails at runtime with a ClassCastException, just as the explicit cast did. This probably depends on the compile SDK being at least API 26, where the generic signature exists, and I should confirm that in the build configuration. The menu is still inflated before super decides the return value, so the ordering the comment describes holds.

Main6Activity gets the identical cleanup. Main4Activity and Main5Activity also drop their casts, and their about.class references lose the package prefix. No test should change. A smoke check that the screen opens, animates bt1, bt3 and bt5, shows my_menu, and still fires the share chooser is enough to confirm behaviour is the same.